The RGBClient class has accumulated small bits of clutter that make it harder to read and trigger compiler and IDE warnings. The output directory value read from the "outID" message field sits in a misspelled local variable. The NACK path in the transcode call declares its response message as null and then assigns it on the next line. The doWork method declares a session local that is never used, which keeps an otherwise unneeded import alive. I'd like these tidied up with no change in behaviour, so the class stays easy to maintain.

The transcode request reads "inID" and "outID" from the workflow message and parses both as integers. The output one lands in a local named outpuDir, which is then added to the XML-RPC params list. The name is only a typo, and I'll rename it to outputDir at its declaration and at its one use in params.add. The order of params is what the remote method sees, so I have to keep the position right after inputDir exactly as it is.

In the catch block around client.execute, nackResponseMessage is declared as null and then set from WorkflowMessageFactory.createNackMessage(message) on the next line. I'll fold that into a single declaration with an initializer. The calls that follow, setType with nack, setKey, and putValue for "result", stay as they are. In doWork, a local org.hibernate.Session is declared and set to null but never read, because the method works through org.hibernate.classic.Session hibernateSession. Removing that local makes the org.hibernate.Session import unused, so I'll drop the import too. HibernateException and Work are still imported and I'll keep them, since the file presumably still uses them.

None of this should change behaviour. The risk points are the renamed variable and the parameter order it feeds. A test worth having would capture the params list sent to execute and check that the output directory parsed from "outID" sits right after the input directory. For the failure path, it would check that a throwing client still produces a nack message carrying the original key and "result" set to "Error". I still need a compile check to confirm nothing else in the file uses the removed Session type.